The "contact us" and "tell a friend" forms always show a success toast, even when every attempt to post to the server fails. A user who is offline, or whose request never gets through, is told the message was sent and has no reason to try again. When all attempts fail, each form should say so instead: the contact form with its network-problem message, and the friend form with a "not sent" message. It should also be covered by a test that simulates the backend being down.

In both activities the AsyncTask's doInBackground runs a retry loop and then returns true no matter what. In contactus the loop already tracks send_success as "page content is not empty", but the flag is thrown away. In contactFriend a comment even admits that true comes back when all three attempts return empty. onPostExecute ignores its Boolean and always shows the success text. The cause is simply that the result never reaches the toast.

The smallest fix is to return the real outcome and branch on it in onPostExecute. contactus returns send_success. contactFriend returns whether doc is non-empty. Each then shows either its existing success text or a failure text: the Hebrew network-problem sentence for contactus, "message not sent" for contactFriend. I keep the existing success strings, "massage sent" typo included. I could add a separate error callback or exception path, but the Boolean already exists for this purpose. While in these classes, I also guard the call-button handlers against a null AppDataManager or url_phonenumber, so pressing a call button can't crash on a missing phone number.

The test should mark both endpoints down through the backend stub's down set, fill in each form, click submit, and wait until the toast count increases. The post runs off the UI thread, so checking right away would race. It should then assert the latest toast text equals the exact failure message. The down set must be cleared in a finally block so later tests still see a working backend. The existing success-path tests keep pinning the success text.